The eraser-mode undo/redo methods on StickerMeshView are named canUndo2, undo2, canRedo2 and redo2. These names don't say that they work on erase strokes rather than mesh edits, so callers in the edit activities are hard to read. Rename them so their purpose is obvious, with no change in behaviour.

StickerMeshView keeps two histories. One is the normal canUndo/undo/canRedo/redo pair for mesh edits. The other is a separate strokes/redoStrokes pair used when the touch view is in mode 3 or 4, which the comment in AbsActivity calls eraser mode. The stroke-history methods carry a bare "2" suffix, so at call sites like AbsActivity's undo/redo and the enable-state update, nothing tells a reader why mode 3/4 branches to a different method. I'm renaming them to canUndoStroke, undoStroke, canRedoStroke and redoStroke. That names what they operate on, and it keeps the "Stroke" pairing parallel with the existing mesh undo/redo. I'm not merging them into undo/redo with a mode parameter, because the two histories really are separate stacks.

This is a pure rename. The method bodies, including the internal canUndoStroke/canRedoStroke guards, stay the same. Every caller has to move at the same time: the three spots in AbsActivity and the undo/redo overrides in TattooActivity that call stickers.get(0). A project-wide search for the old names should come back empty before I build. There is no new behaviour to test. Compiling proves nothing was missed, and a quick check that eraser undo/redo still enables and toggles correctly is enough.